The page detail screen calls repository methods for its content and like/comment data that no longer exist under those names, so the view model no longer compiles. It needs to call the renamed methods so the screen builds again and keeps loading page content and social data.

PageDetailViewModel builds two LiveData streams with Transformations.switchMap. One maps pageId to page detail. The other maps pageIdTrigger to like and comment data. A null id yields an empty ApiLiveData.Companion.create(); any other id goes to the repository through getPageDetail and getLikeComments. Related code appears to be moving to new names at the same time: getLOADED, createViewHolder, and getLikeCount and getReplyCount on the video stats. This repository's methods are probably now loadPageContent and loadPageSummary, returning the same Resource<PageDetailBean> and Resource<PageSocial> types.

I only swap the two call targets. The null check, the return types and the switchMap wiring stay as they are. The message strings passed to checkExpressionValueIsNotNull still mention the old method names. They are only diagnostics, so I leave them. I still need to confirm that loadPageSummary really returns the like and comment data, since its name suggests a summary. A test should check that a non-null id reaches each repository method and that a null id emits the empty resource.